When the page asks for a video that is listed for the app but whose file was never packaged, playback should fail cleanly. The page should get a single "error" event, the video dialog should close, and the next request for a video that does exist should open and play normally. This needs a Robolectric test so it stays fixed. The video and PDF tests should also stop registering the PDF shadow on their own, since every Robolectric run now gets it.

Today the video test class registers ShadowPdfProcessor itself through a class-level @Config annotation. The shadow's documentation will say every Robolectric run of the app registers it through robolectric.properties. So the annotation and its import are redundant here and I drop both. The PDF tests in this class should keep working because the shadow still applies, with page sizes to be read through PDFBox rather than a regex over MediaBoxes.

The behaviour I want to pin down is a listed name whose file is missing. The player is created but never gets a usable data source. When the error reply gathers metrics, ReplyHelper.collectMetrics asks the player for currentPosition and duration. On such a player the platform throws, so the error path itself blows up instead of telling the page. The fix in that helper is to catch the failure and leave out position and duration when they can't be read. The test's job is to show that the page then receives the error and the bridge isn't left stuck.

To exercise this I need a bridge whose list includes a bad entry, not the activity's default one. I load a Recorder page at the asset host and attach a fresh NativeVideoBridge to it. Its map holds "gone" pointing at a media path that isn't packaged, and "intro" pointing at the real one. I post "gone" and drive the dialog to the point where its surface exists. The dialog should no longer be showing, and the page should have received exactly one script whose event is "error". Using single() also catches a stray extra reply, such as a "closed" after the "error". Then I post "intro": a dialog must be showing and the newest player must be STARTED. I use players.last() rather than single() because the failed attempt has probably created a player of its own.

Both tests need the same steps to get a dialog going: fetch the latest PackagedVideoDialog, find its CenteredVideoSurface, fire surfaceCreated on every callback of the fake holder, then idle. Instead of repeating that four-line sequence I pull it into a small private helper that returns the dialog. The existing play test uses the helper unchanged in meaning. The new test calls it twice, once per request. ShadowDialog.getLatestDialog should return the second dialog on the second call, so each assertion checks the dialog that request opened.

The media info provider and create listener are set the same way as in the existing test, so the shadow players report a 1000 ms duration and get recorded. I expect no test here other than these two to change.